The Robolectric journey tests need to cover screens that show posts: the Following tab, posting a picture and the Wow image and video pages. Today each test would have to seed posts, pictures and follows by hand and dig through RecyclerViews for the right row. Tests also leak into one another. FileProvider remembers directories from an earlier test, and requests still in flight when a test ends answer into the next test's looper. The base class should let tests seed data through the app's own API calls, find rows by their text, and start each test clean.

The base class already starts an ApiServer, points `lifefeatures.baseUrl` at it, and offers `waitFor`, which idles the main looper until a condition holds, for at most ten seconds. It also has a helper that runs an action offline by setting the `http.proxyHost` and `http.proxyPort` properties to a closed port. Every test shares one Retrofit client through `APIClientMain.getClient()`. Nothing resets state that lives longer than a single test.

Two leaks stand out. FileProvider keeps its roots in a static `sCache` map. Robolectric builds fresh app directories for each test but keeps the loaded class, so a later test can resolve files against a previous test's cache dir. There is no public reset, so in a `@Before` method I reach the field by reflection and clear it. That is brittle if the support library renames the field, but the test would then fail loudly rather than quietly. The second leak is OkHttp calls that are still running when a test ends. Their callbacks would be posted to the next test's main looper. In an `@After` method I wait until the dispatcher's `runningCallsCount()` is zero. I use the existing `waitFor` so the looper keeps turning and the responses are delivered while the old test still owns it.

In the offline helper, `http.nonProxyHosts` is set to a dummy host today. I set it to the empty string instead. The intent is that nothing at all bypasses the closed proxy, including the loopback server. A made-up host name does not do that, because the JDK appends its default loopback patterns to any non-empty list but leaves an empty list empty. The finally block already clears the property, so nothing else changes there.

For seeding, I want data to go through `ApiController` exactly as the app sends it, not written straight into the server's Store. That way the server checks the same requests and encoding that production uses. The `api` helper builds a listener that records a success bean or an error message, waits for an answer, and fails with "refused: " plus the message unless it got a `SuperClassCastBean`. `addPost` encodes the text with `Util.encodeMessage`, as UserSendPostActivity does. It calls `postWithImage` with a small PNG from `writePng`, or `postWithoutImage` when there is no picture. It then returns the newest post from `server.getStore().getPostsOf(...)`, taken as element 0, so it relies on the Store listing newest first. `writePng` draws a solid red bitmap of a chosen size into the cache dir. The Following test uses a non-square size so it can tell the user's own picture apart from a square placeholder.

Finding rows is the awkward part. RecyclerView binds only what it lays out, so `row` scrolls to each position, then measures and lays out the list at a fixed 1080 by 1920 and checks the holder's TextView. It returns null when no row matches or the adapter is missing. `rowShowing` wraps that in `waitFor`, because lists fill only after requests return. `text` joins several TextViews with "|" so one assertion can check a whole card.

Tests should pin down that a row appears only once the server data arrives, and that taps start the expected intents. The leak fixes should let tests that share a file or a running request pass in any order.